Every call that fetches an article's detail or data builds a brand-new network request queue, tied to whatever context the caller passes. Opening several articles piles up queues and threads and can keep screens alive in memory. The repository should reuse one queue for its lifetime and release it when it goes away.

Today `getArticleDetail` and `getArticleData` each call `Volley.newRequestQueue(context)` on every invocation. Each new queue starts its own worker threads and cache handling and is never stopped. It is also created from the passed context, which is probably an Activity, so the queue can keep that Activity referenced after it is gone. Since `ArticleRepository` is a `ViewModel`, it already has a lifecycle longer than a single screen instance and a clear teardown point.

I'll hold a single `RequestQueue` field and create it lazily, the first time either method needs it, from `context.getApplicationContext()`, so no Activity gets pinned. Lazy creation fits because the methods already receive a context and the ViewModel has no constructor argument to take one. Then I'll override `onCleared` to stop the queue and null the field, so a later call would make a fresh one. Everything else about the requests, such as params and retry policy, stays the same. Access is probably only from the main thread, so I don't need synchronization. A test should check that repeated calls reuse one queue and that `onCleared` stops it.